Some of the code in the article category list adapter is needlessly noisy. The click-listener lambdas use meaningless parameter names such as view1 and view12, and the image-URL parsing keeps a throwaway local whose only use is on the next line. Names like these make the adapter harder to read and suggest that a value is used when it is not. The file should read cleanly, with no change at all in behaviour: share, row taps and image URL parsing must work exactly as they do now.

Right now the adapter sets the share listener and the row click listener once per holder, inside the holder-creation path. The lambda parameters are named view1 and view12. Neither body reads its parameter. Both read holder.getAdapterPosition() at click time and guard against RecyclerView.NO_POSITION. The suffixed names look like leftovers meant to avoid clashing with the outer view variable, and they tell the reader nothing. Renaming both to v keeps them distinct from view and follows the usual Android convention. The same rename is going into other adapters and fragments, so the codebase ends up consistent.

Two loops split getObject_image_url() on commas and strip the first and last character of each entry. One is in the click handler and the other is in the bind path. Each loop stores the substring in a local named urls and then adds it to imageUrls. Inlining the substring into the add call removes a misleading plural name for a single value. I am keeping the two loops separate. Pulling them into one helper is tempting, but that goes beyond a tidy-up, so it can wait.

None of the edge cases change. A short or empty entry still makes substring throw, exactly as before. An empty result still fails at imageUrls.get(0), and the NO_POSITION checks stay the same. There is no new behaviour to test. What a test should pin down is that sharing still builds Constant.URL plus the object URL, and that a quoted comma-separated image string still gives the same first URL.